In PasteActivity, the sticker-selection callback onSnapFilter takes parameters named i, i2 and str. The names say nothing about what the values are, so the Javadoc has to explain them, and anyone reading the long category chain has to keep a mental map of which is the position, which is the category and which is the file path. Please give the parameters descriptive names and bring the comments into line with them. Behaviour must not change: the same drawables and stickers should appear for the same inputs. This is a readability fix only.

onSnapFilter in PasteActivity currently takes (int i, int i2, String str). It hides lay_sticker, resets iv_sticker to the shapes drawable and shows btn_layControls. If lay_TextMain is showing, it slides it down and hides it. Then it branches on the string. If str is empty, i2 is compared against 33 through 60, and each match calls setDrawable("colored", prefix + (i + 1)) with a category-specific prefix such as ic_offer_, ic_sale_ or ic_cat_. If i2 matches none of them, only color_Type is set to "colored". If str is non-empty, color_Type is set and addSticker("", str, null) is called. The Javadoc and the inline comment already explain what each parameter means, so the meaning is known; it just doesn't live in the names.

The problem is only readability. The names i and i2 look like loop counters, and each of the roughly thirty branches reads "i2 == N … i + 1", so a reader has to check the Javadoc to remember that i2 picks the category and i is a zero-based index. I'll rename them position, type and stickerPath. "type" matches the role of a category selector. "position" signals an adapter-style zero-based index, which fits the +1 conversion to 1-based resource names. "stickerPath" says the string is a file path and that empty means built-in.

The code offers a bigger refactor: replace the if/else chain with a lookup from type to prefix, or a switch. I'm not doing that here. The goal is a change that cannot alter behaviour, and mechanical renaming leaves every literal, comparison and call exactly as it is. That keeps review trivial. A table-driven rewrite would be worth doing separately, but it carries its own risk: a typo in a prefix such as the odd-looking "ic_stricker_" or "ic_coffe_" would break resource lookup. Those spellings stay untouched, because they probably match real drawable names and changing them is out of scope.

Edge cases stay the same because logic is unchanged. A type outside 33–60 with an empty path still only sets color_Type. A null stickerPath would still throw on equals(""), as it does today; the rename does not address that, and I won't add handling in a pure rename. Position 0 still maps to suffix 1.

What else changes: the Javadoc, so it talks about stickerPath, type and position instead of str, i2 and i, and the comment in the else branch, which now says stickerPath is a sticker file. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and no other file needs edits. I should still check whether anything reaches onSnapFilter by name through reflection or an interface declaration with matching parameter docs. An interface declaring the same method might want the same names for consistency. That's probably optional and doesn't affect compilation.

For testing, the useful check is that behaviour is identical. Given an empty stickerPath, type 33 and position 0, setDrawable should receive "colored" and "ic_offer_1". Type 60 with position 4 should give "ic_cat_5". An out-of-range type should set color_Type to "colored" without calling setDrawable. A non-empty path should reach addSticker as ("", path, null). The visibility changes on lay_sticker and btn_layControls should also still happen. In practice this is probably verified by compiling and exercising the sticker picker manually, since Activity-level tests may not exist.